Composables across the app register their recompose restart callback by assigning directly to a field on the scope that endRestartGroup returns. These field names differ by file (block, d). I want every site to register it the same way, through the runtime's public scope interface, so that restarts keep working and the code stops relying on those internal fields.

Right now, after endRestartGroup, this composable keeps the result in a RecomposeScope variable. If it is non-null, it writes a NoBrowseSheetForDownloadsImpl into scope.block, and that lambda captures visible, count, resId, the transitions, instant and changed. Other files write the same kind of field but call it d instead. So each call site depends on the shape of one concrete scope class and its field name. I will type the variable as ScopeUpdateScope, add its import, and call updateScope with the same lambda. That keeps the null check and the captured arguments as they are.

I prefer the interface method over unifying the field names because it hides the internals. The same edit has to go into every composable that writes to the scope directly. A test should check that an invalidated scope re-runs the composable with the original changed mask and arguments. It should also check that nothing is registered when the scope is null.